The user operation log keeps leaking JDBC statements. Delete, insert, update and the list load all create statements and never close them. If preparing or filling an insert or update fails, the pooled connection is never released. Loading the list also keeps reading rows after its connection has gone back to the pool, which can break once another caller takes that connection. Each entry's time also comes back without its time of day, so logs from the same day cannot be ordered or read properly. Every operation should release what it opens, and loaded times should be complete.

Every method that touches the database takes a connection from connectionPool and releases it in a finally block. None of them closes its Statement or PreparedStatement. In delete, the plain Statement is created inside the try and then simply dropped. In the two insert methods and in update, conn.prepareStatement and all the setString/setInt calls run before the try begins. If any of them throws, for example because formatting cust.getTime() fails or a null reaches a setter, the finally never runs and the connection never returns to the pool. Over a long session the open statements pile up on pooled connections, and an early exception drains the pool.

The load path is worse. It runs the query, releases the connection in finally, and only then clears or creates list and walks rs.next(). That means it reads the result set from a connection the pool already considers free. It may work when nobody else grabs the connection in between, but it breaks as soon as another caller does. The same loop reads uolNotesTime with getDate, which is a java.sql.Date, so the time of day is lost. That is why entries lose their time, even though the query orders by that column.

My fix is to give every method the same shape. I declare the statement as null before the try, create and fill it inside the try, and in finally close it if it is non-null before releasing the connection. For the query I move the whole row-reading loop, and the list clear/create step, inside the try so it runs while both the statement and the connection are live. I am not closing rs on its own, because closing the Statement closes its current ResultSet under JDBC. I switch the read to getTimestamp, since setTime is also fed new Date() in the logging insert, so a full timestamp fits what is stored. try-with-resources would be neater, but the rest of the class uses explicit finally blocks and I would rather match that than restructure the methods.

For edge cases: if conn.createStatement or prepareStatement itself throws, stmt stays null. The guard skips the close and the connection is still released, which is the case that leaked before for insert and update. A null uolComment still maps to null through the existing ternary. uolIncident and uolUserName are still trimmed without a null check, as before. When list already exists it is still emptied with removeAll(list) before being refilled. Because that still happens only after the query succeeds, a failed query leaves the old contents alone, as it did before.

Outside this class, the view's refresh handler calls model.get(false) rather than model.get(). I need to confirm that this matches how get and the model interface are declared elsewhere, and that the other model implementations stay consistent with it. I also want to look for other DB model classes that release their connection before reading a result set, because the same mistake was probably copied there.

A test should use a mocked or counting Connection and check that every statement created by delete, both inserts, update and the load is closed. It should also check that the connection is released when prepareStatement or a setter throws. For the load, it should confirm that rows are read before releaseConnection is called. A stored entry with a nonzero time of day should come back with the same hours and minutes, and loading into a populated list should replace its contents rather than append to them.